The helper methods in YahooBase64 have misleading names. encodeBytes, encodeString, encryptBytes and formatToBytes actually compute MD5 digests or md5crypt output; they do not Base64-encode or encrypt anything. Readers of the login response code in YahooSession misread what it does. The methods should be named for what they compute, with behaviour unchanged.

Right now YahooSession.response builds its hash by calling encodeBytes on the bytes of md5Crypt output from formatToBytes, or encodeString on the plain password. It then Base64-encodes that hash, appends user and challenge, and passes the bytes to encryptBytes. None of these names is accurate. encodeBytes and encodeString return Md5Digest.hash results. encryptBytes resets and reuses the shared static encoder digest. formatToBytes returns md5Crypt as bytes. Only encodeToString really encodes.

I am renaming them to md5, md5String, md5Shared and md5CryptBytes, and the shared field to sharedDigest, keeping the doc note that calls must not overlap. This is a pure rename, so I am not consolidating md5 and md5Shared. The call sequence in response, and so its output, stays the same. Every caller needs updating, including YahooCryptTest. Other callers elsewhere still need a check. The existing test vectors, such as the "apple" digest and the 80-digit MD5, should pass unchanged under the new names.